When Ada receives a new message in a thread and later comes back to that thread, the server never learns that she has seen it. The thread's per-user "seen" marker for her should advance to the latest message once she is viewing the thread again. Otherwise read state and unread indicators stay wrong.

Today the messaging test posts Bruno's "Ferry is late today" into thread 501 and checks only that the post returns 200 and the text shows up in the app. Nothing records Ada's read position. The thread record in the store has a "seen" map keyed by user id, and for user "1" it never moves to the new message's id. The likely cause is that the client never reports a read when the thread comes back into view. The fix belongs in the app's thread screen: when the thread becomes visible again, it should send the id of the newest message it shows. Tying this to the message arriving instead would be wrong, because Ada is not actually looking at the thread then.

For the test, I look up the message id in the store by its text. Then I call leaveAndReturn, wait with settle up to 5000 ms for seen["1"] to equal that id, and assert it. That pins down that the id sent is the newest message's id once Ada has returned to the thread.